Several screens build their intent extras by calling a pair-to-Bundle helper on the `LogUtils` class of the embedded web-view library (`com.just.agentweb`). A logging class in a third-party web component is the wrong home for app navigation code. It also ties unrelated screens to that library. Navigation extras should come from the app's own shared common helpers, and the behaviour when opening these activities should stay the same.

In this consult listener there are two branches that start a fragment activity. Each one adds the new-task flag when the intent is not an Activity, then calls `LogUtils.l2(pairArr)` to turn the pair array into a Bundle, and passes that Bundle to `UiHelper.startFragmentActivity`. The only reason these branches import `com.just.agentweb` at all is this one conversion. The common module already has a Kotlin extension file under `com.garvefen.common.androidktx.core`, so I will call `CommonExtKt.toBundle(pairArr)` instead and drop the agentweb import. The result is still a Bundle, so the call signatures stay the same.

I am applying the same substitution across the other navigation handlers: OpenPdfAction, ArticleClickHandler, the class chat and class open dialog listeners, CommodityMoreClickListener, OpenLoginAction and others. Some of them also call the short-named Intrinsics helpers, and in those files I switch to the readable `checkNotNull` and `checkNotNullParameter`. This listener passes the Bundle straight to UiHelper with no null check, so nothing else changes here. Whether `toBundle` can return null for an empty array still needs a look. A test should check that the Bundle it produces holds every key and value from the pairs.